The day grid of the programme calendar has several problems. Sessions are not put in room order: the sort in the session setter compares nothing useful, and its result is thrown away. Events are built from the session's room name, but the calendar widget places blocks by a room location object. The background and text colours are still read through old getters. When the settings give no top background colour, the fallback tries to parse the primary colour resource as a string instead of using the colour itself. The grid should order, place and colour sessions correctly.

Right now SessionOrderComparator compares the literal "roomObject.order" with itself, so every pair of sessions counts as equal. In setSessions, sortedWith runs inside a let block whose result nobody keeps, so updateTimeRange and buildEvents get the list in whatever order it arrived. Two things are wrong here, and fixing only one does nothing. I want the comparator to compare the order of each session's location, and I want setSessions to bind the sorted list to a local that the rest of the method uses. I'll rename the parameter to items so that the local can be called sessions. compareValues handles nulls by putting them first, so a session with no location or no order sorts ahead of the others and doesn't throw. That behaviour is acceptable for now.

The event builder reads session.room. On Session2 that is now an alias for roomName, which is probably a plain string. The widget's Event class, though, takes room as a MapLocation and puts each block in the column named by that location's name. Session2 exposes the location as mapLocation, which reads track, so I'll pass that. The existing null check on room keeps dropping sessions that have no location. For colours, I'll switch to reading the backgroundColor and foregroundColor properties. The existing isNotEmpty filter stays, so an empty string still falls back to the widget's defaults.

minuteOf takes a non-null String, but the times I pass to it can be null now. I'll make its parameter nullable and leave the !! after the parse. A null or unparseable time still throws, and that matches its doc comment. I'm not going to quietly replace a bad time with a default, because that would hide broken data inside the grid.

The colour fallback in observeSettings calls getString on R.color.colorPrimary and passes the result to Color.parseColor. A colour resource isn't a string, so this probably throws or gives the wrong value. I'll parse topBackgroundColor only when it is present, and otherwise take the resource colour through ContextCompat.getColor with requireContext(). That keeps the header row, the hour column and today's colour in step. It needs the ContextCompat import. I still need to check that the other callers of setSessions, probably the day page adapter, don't pass the argument by the name sessions, since the parameter name changes.

Tests should cover four things. First, sessions with different location orders come out ascending, with null orders first. Second, setSessions hands the calendar view events in that sorted order. Third, a session without a location produces no event. Fourth, a null topBackgroundColor leads to the colorPrimary value rather than a crash, and a valid hex string is parsed and used.